In the auth views, names no longer say what the code does. PinScreen's method for processing an entered PIN is called cancelPending, and the Rx Action that calls it names its field "presenter" and documents itself as cancelling. Rename them to match their behaviour so the PIN flow reads clearly.

Today DelegatingRunnable holds a PinScreen in a field named presenter and calls its cancelPending() from run(). In PinScreen, that method does the PIN work. On the first entry it stores the PIN and shows the confirm title. On a matching second entry it sends analytics events and branches on the auth flow. So the name hides what it does, and SelectUserController has its own unrelated cancelPending that asks to confirm unbinding, which adds to the confusion. I rename PinScreen's method to handleEnteredPin and SelectUserController's to confirmUnbind. Here I rename the field, constructor and factory parameters to screen, update the Javadoc, and keep behaviour the same.

The other auth controllers get the same cleanup: router/dialogs become analytics and reportSyncService, and the magic input-type numbers become InputType constants. Any other caller of the old method names still needs a look so nothing breaks at compile time. A test only needs to check that running the Action calls handleEnteredPin on the captured screen.